The alarm picture popup's binding exposes its views under names copied straight from the layout ids, like btnClose, clBox, rlCharacter and tvDecide. The prefixes are cryptic and inconsistent (rl for a RecyclerView, cl for a FrameLayout), which makes calling code hard to read. Its two inflate overloads also share one name, even though the three-argument one behaves differently. I want readable names that match the repetition and home-image popups (closeButton, boxLayout, characterList, cancelText, decideText and so on), with the parent-attaching inflate called inflateAttached. Layout ids and behaviour should stay as they are.

Right now AlarmPicturePopupBinding has one public final field per view, each named after its XML id: btnClose, clBox, clWarningPopup, recyclerAlarmPicture, rlCharacter, tvCancel, tvDecide, tvNone and tvTitle, next to adView, successText and title. The private constructor takes parameters with those same names and copies them straight into the fields. inflate(inflater) calls a three-argument overload, also called inflate, which inflates with attachToRoot false and adds the view to the parent itself. That keeps the popup as the root that bind searches and casts.

The trouble is that the public surface shows the id prefixes. rlCharacter is a RecyclerView and clWarningPopup is a FrameLayout, so the prefixes even mislead about the view type. I rename only the public fields: closeButton, boxLayout, warningPopupLayout, alarmPictureList, characterList, cancelText, decideText, noneText and titleText. adView, successText and title stay as they are. Renaming the XML ids would also tidy things, but it would ripple into layouts and anywhere that looks up R.id values. So I leave the constructor parameters and bind's id lookups alone and just assign into the new field names. The three-argument overload becomes inflateAttached, the name AlarmRepetitionPopupBinding uses too. The one-argument inflate keeps its name and now delegates to it, and the comment explaining why attachToRoot stays false still applies.

One trap is that title and titleText now sit side by side, coming from title and tvTitle. Callers that used tvTitle need titleText, not title, or they will quietly write to the other TextView. Beyond this class, every activity or fragment that touches the old field names or calls the three-argument inflate has to be updated, and the compiler will flag each one. I still need to check whether anything calls the three-argument form through a generic path. The new PopupAlarmVoiceBinding keeps the old-style field names and uses inflateWithAttach, so the naming is not uniform yet. I leave that alone here.

A test should inflate the layout through inflate(inflater) and check that getRoot is the popup itself and that every renamed field is non-null and of the right type. A second test should call inflateAttached with a real parent and attachToParent true. It should check that the popup is added as a child and that getRoot still returns the popup, not the parent.